The SMS record page no longer compiles against the shared commons module. The theme accessor and the pull-to-refresh component's parameter names are now unified across screens, and this page still uses the old spellings. The page needs to build and behave as before: the same list loading and refresh, and the same card background and text colours.

SMSRecordPage reads colours through the AppTheme import. That covers the card background via bgColor.bgCard and the expandable text colour via textColor.gray66GrayAA. It also hands PullToRefresh a `refresh` flag and an `onRefresh` callback. Other screens use the same component: the visit lists and the SMS reply page. They are being brought onto one vocabulary. That vocabulary is a lowercase `appTheme` accessor, and for PullToRefresh it is `loading` and `onLoad`, with `loadAll` for the no-more-data flag. This file just has to follow it. Keeping local aliases or overloads for the old names would only extend the inconsistency. Renaming at the call site is the direct fix. This page passes pageBean rather than isEmpty/loadAll, and I keep that as is, as the reply page does.

Behaviour must not shift. state.loading still drives the indicator, viewModel::loadData is still the load callback, and the colour tokens read the same fields under the new accessor. The Modifier chain, the expand toggle and SMSInfoRow stay untouched. There is little to unit test. The real check is that the module compiles, and that a quick preview or screenshot shows the card colours unchanged and pull-to-refresh and paging still calling loadData. Any other callers still on the old names need a sweep.